The watch face renderer sets its default and fixed colours with raw ARGB hex literals such as 0xff000000, 0xffff0000 and 0xff00ffff. The same defaults appear elsewhere in the app in other forms, including signed decimals in the colour menu and hex in the clock hands and digital clock. It takes effort to see that these are all the same colours. I want the renderer's colours written so a reader sees at once that they mean black, red and cyan, matching the rest of the app. The colours on screen must not change, and neither may the defaults used when a preference is unset.

In the renderer's setup code, several paints get their colour from a hex literal. The hand paint uses 0xffff0000. The black paint and both text paints, including the right-aligned one, use 0xff000000. The preference reads for KEY_COLOR_FG, KEY_COLOR_BG and KEY_COLOR_TEXT fall back to 0xff00ffff, 0xff000000 and 0xff000000. The same three keys are read again with the same fallbacks in the shared-preference change handler. That gives two places that each have to agree on the defaults. Nothing ties them together except the reader checking that the digits match.

The underlying issue is readability and consistency, not a behaviour bug. The colour menu that opens the config activity passes the same defaults as signed decimals, for example -16711681 for cyan and -16777216 for black. It even needs a comment to explain that -16711681 is 0xFF00FFFF. A reader looking at the renderer's fallback and the menu's default cannot easily confirm they are the same colour. That matters, because a mismatch would make "reset to default" disagree with what the face shows when the preference is missing.

I'll use the android.graphics.Color constants: Color.RED for 0xffff0000, Color.BLACK for 0xff000000 and Color.CYAN for 0xff00ffff. Those constants hold exactly these ARGB values, so every paint and every getInt fallback gets the same int it had before. One alternative is a project-level class of named defaults, which could carry intent such as a "default foreground" name. But these are plain standard colours, and the framework already names them. Another alternative is colour resources, which would need a Context at every call site. The static preference paths probably don't have one handy, so I'll avoid that. I'm not touching the paints that are set through setThemeColor, setPrimaryColor and setSecondaryColor. Their values come from preferences, not literals.

Edge cases are few, because the values are identical. Preferences that users have already stored are ints and are unaffected. Only the fallback used when a key is absent is written differently. I have to be careful to map each literal to the exact constant with the same value. Black, red and cyan line up directly. In the related spots, 0xFFCCCCCC is Color.LTGRAY, 0xFF444444 is Color.DKGRAY and 0xFFFFFFFF or -1 is Color.WHITE. Any hex value without an exact framework constant should stay as a literal, not be rounded to a nearby one.

For this file to compile, Color must be imported. The fully qualified android.graphics.Paint usage near the black paint suggests imports here are mixed, so I still need to check whether android.graphics.Color is already imported. The same sweep goes through the other places that repeat these defaults: the clock hands' hour, minute, second, shadow and hub colours, the digital clock colour, the glitch effect's black line paint, and the colour menu extras. Each needs the import where it is missing. Then every reader of a given key states its default the same way.

A test should pin down that the constants used equal the old values. That means Color.BLACK is 0xff000000, Color.RED is 0xffff0000 and Color.CYAN is 0xff00ffff. It should also check that, with empty preferences, the renderer ends up with foregroundColor cyan and both backgroundColor and textColor black. Those fallbacks should match the defaults that the colour menu hands to the config activity for the same keys. A check on the change handler for each of the three keys with the key removed would cover the second copy of the defaults.